The training details screen, opened from a feed entry, shows nothing against the backend server: its requests for activities/ID and activities/ID/data get a 404. The screen needs both. The first gives a training's name, distance, duration and equipment, plus its power, speed, cadence and heart rate as whole-number average, maximum and minimum. The second gives the recorded points and what the charts are built from. The trainings already exist as the sessions in users' profiles, together with their recorded points, so the server should answer from those. An unknown id should still get a 404.

Today the request dispatcher tries mainScreen, then equipment, then profile, and anything left over gets a 404 with success false. No handler knows the activities/ID shape. The client now has getTraining and getTrainingDetails, and TrainingDetailsFragment calls them one after the other. So the screen stays empty. The data is already in the store: each user's profile holds "sessions", and each session has an "id" and may hold its "training_data" points.

I'll add a separate handler after profile in the chain instead of folding this into profile(). The endpoint has its own shape, and a training is found by id across every user's sessions, not only the current user's, so it needs neither the user nor the params. It matches only activities/digits with an optional /data. The rank endpoint the client also declares (activities/ID/rank) does not match, so it still reaches the 404. That needs a look separately. If no session has the id, the handler returns false and the request falls through to the 404, which keeps unknown ids behaving as they do now. A user without a profile is skipped.

I'll work on a deep copy of the matched session. Pulling "training_data" out of it for the response must not strip the points from the stored data; otherwise the second call would find nothing. The /data answer carries the points and a "ppr" list with one {value: power} per point. It also carries an empty "free_ride_sections" and an empty "polyline", since the store holds nothing for those and the view model reads them. The summary copies name, distance, duration, sport, video_id and the equipment fields only when the session has them. It also returns the id and the four stat blocks, and wraps the session itself, without its points, in a "sessions" array.

For the stats, a DoubleSummaryStatistics over each point's value is simplest. The client model HeartRateValue has int fields, so I round the results. Note that the points store heart rate as "heartrate" while the answer calls it "heart_rate". A session with no points is the edge case. getAverage already gives 0 there, but getMax and getMin give infinities, so max and min are forced to 0 when the count is zero.

A test should cover four things. First, activities/ID returns rounded avg, max and min that match the stored points, and the session comes back without training_data. Second, activities/ID/data returns the points and a ppr of the same length carrying the power values. Third, an unknown id and an activities/ID/rank path both get a 404. Fourth, a session without points yields zeros, and calling the summary endpoint leaves the stored training_data intact for a later /data call.